SOAP operation names such as "InfoEnvio" and server messages such as "La sesion ha expirado" are typed as string literals in each task. One typo silently breaks a call or the redirect to login on an expired session. Each should be defined once and shared by every caller.

Today InfoEnvioTask builds its MiSoapService with the literal "InfoEnvio". Its error handler opens LoginActivity with request code 1 only when getStrError() exactly equals "La sesion ha expirado". The same literal pattern repeats in GrabaTrazaTask, GrabaIncidenciaTask, AsignaRepTask, LogoutTask, LoginTask, SincUtils and SincronizacionTask. The session-expiry check depends on an exact text match, so a drift in one copy makes that task log the error instead of redirecting. A misspelled operation name only fails at runtime.

I'll put the operation names as constants on MiWSConnection, the class every caller already uses to run the call, for example SERVICE_INFO_ENVIO. The message texts, SESSION_EXPIRADA and RESPUESTA_INESPERADA, go on MiException. Their values must match the old literals exactly, or the equals checks stop matching. Where MiException isn't imported yet, as in AsignaRepTask and SincronizacionTask, I add the import. A test should assert each constant equals the previous string, and that an error equal to SESSION_EXPIRADA still starts LoginActivity with request code 1.